In the custom layout classes' onLayout loops, the per-child variable is called `childAt`, which reads like a method name rather than a view. Rename it to something clearer so layout code is easier to read, keeping behaviour exactly the same.

In SingleLineImageGroup's layout loop, each child is fetched with getChildAt(i) into a local named `childAt`. The loop reads its measured width to compute `right`. It places the child only when `right < getMeasuredWidth()`, and then advances `left` by the width plus dividerMargin. The name echoes the accessor instead of describing the object, which makes the positioning logic harder to follow. PullLoadMoreView has the same naming in its vertical stacking loop. I am renaming both together so the two layouts read consistently.

This is a pure rename to `child`. I am not restructuring the loop or extracting a helper. Keeping the arithmetic, the strict less-than width check and the skip behaviour untouched means no existing layout can shift. Nothing outside the method refers to the local, so nothing else needs to change. Existing layout tests should keep passing unchanged. At most, one could pin down that with width 300, 100px children and 10px gaps, two are placed and the third is skipped.